The test for the older product list screen does not really exercise its search. It searches with whatever province comes up first and then checks that Beijing's id, 110000, reaches the detail screen and the cart. So it cannot tell a search that uses the picked filters from one that ignores them. I want the test to pick a province other than the default, run the search, see that province's product in the first row, and follow its id into the detail screen and the cart. That way, a search that ignores the user's choice fails the test.

Today `searchesAndHandsTheChosenProvinceToTheDetail` waits until the province spinner has an adapter with position 0 selected, clicks 查询, and checks that the first row's detail intent carries provinceId 110000. After adding to the cart it checks Province "110000" there too. It also asserts the detail name "北京95号汽油储油卡 3个月". Nothing in the test changes the spinner, so Beijing only shows up because it is the default or because the search is fixed. The test would pass whether or not the search respects the selection. The test's own javadoc calls it "its fixed search", which is exactly the gap. I want the test to pin the search to the picked filters instead.

I'll scan the spinner's items for the one whose "Name" is 广东省 and select it. The items are probably the province maps from the province list, so I cast each to a Map. Then I idle the main looper so the selection listener runs before the click. Without that idle, the click could fire while the old province is still the current one. I'll hoist the `province` lookup out of the callable so the loop can reuse it.

After the search I'll assert the first row's name is "广东92号汽油储油卡 1个月". The list row is what the search returned, so this is where the check belongs. I'll drop the detail-screen name assertion, since the row check now covers it. provinceId and the cart's Province then become 440000 and "440000". The server-side product data probably needs a Guangdong product, and the search endpoint has to filter by province. Those need a look alongside the activity's request building.

Edge cases: if no item matches 广东省, no selection is made. The test then fails on the row name or the id rather than silently passing, which is what I want. The test also keeps the assertion that gotoNextId is hidden before the search. I'll update the class javadoc to describe a search by the picked filters and rename the test to `searchesThePickedProvinceAndHandsItToTheDetail`.